Opening a support topic from the help and feedback screen should show the browser screen with the topic's title and page. Today that path is unreliable: the browser screen's injection setup is inconsistent with the other entry-point fragments. Also, tapping a link meant for another app crashes when that app cannot be launched. It should fall back to opening the link normally.

BrowserFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The other injected fragments, such as HelpFragment, FeedbackFragment, SupportFragment and ChildLockPasswordFragment, are moving to their Hilt_ bases. I'll make BrowserFragment extend Hilt_BrowserFragment with the same type arguments, so its view model and dependencies come through Hilt the same way. How the Hilt_ bases are produced is something I still need to look at in the build setup. When a link has an activityPackage, the fragment copies getLaunchIntentForPackage into a new Intent. That call returns null when the package isn't installed or has no launcher entry, and the copy then fails.

I'll fall back to a plain Intent.ACTION_VIEW when there is no launch intent, then set the link as data as before. I prefer this to skipping the tap, because the user still reaches the page. If nothing handles ACTION_VIEW, startActivity could still throw, which is probably worth a check. A test should open the second support topic from the settings screen and check the browser title "Çay demleme sorunları". It should also check that the loaded page contains the second paragraph.